The VOD home row adapter no longer lines up with the app's shared types. It still takes the content model from an old package outside the app's own data models. It implements the grid's direction callback under an interface name the custom grid views no longer use. It sets each inner row's index and row model through setter methods that the row adapters no longer offer. It needs to work again with the current model, grid widget and row adapters, so that the VOD home page builds and keeps its rows, D-pad navigation and click reporting unchanged.

Right now this adapter imports ContentModel from vn.privavel.b2c.androidtv.common.model. It registers its D-pad handler as a CustomHorizontalGridView.OnDirectionListener. In each row holder's bind it calls setRow(absoluteAdapterPosition) and setRowInfo(item) on the inner adapter: ChannelRowAdapter, VodHorizontalRowAdapter, LivestreamRowAdapter and VodHorizontalWithoutTitleRowAdapter. The content model now lives in vn.brivinia.mytvb2c.data.models, next to VodRowModel. The grids' callback is named OnFocusDirectionListener, and CategoryContentFragment moves to that name for both the horizontal and vertical grids. So the current import, interface reference and setter calls no longer match.

The row adapters are probably now built on a shared base that declares row (defaulting to -1) and rowInfo as plain Kotlin var properties. From Kotlin, a Kotlin property cannot be set by calling its generated setter by name, so setRow and setRowInfo will not resolve. I could add explicit setter functions back to each adapter, but that duplicates what the properties already do. Assigning adapter.row and adapter.rowInfo directly is the straightforward fit. The same reasoning applies to the listener: I move to the grid's current interface name and do not add an alias for the old one.

Behaviour should not change. The direction handler body stays as it is: left on the first item opens the side menu, and right on the last item wraps to the first. Binding still passes absoluteAdapterPosition and item, then submits item.data or an empty list. The comment noting that the row index is captured at bind time, and can go stale if rows move without a rebind, still holds. I'm not fixing that here. Other callers of the old setters or the old model package elsewhere in the project still need a look. HomeRowAdapter also moves from the gravity property to setGravity on its recyclers.

A test should confirm that after bind, each inner adapter's row equals the holder's position and its rowInfo is the bound VodRowModel. It should also check that a click on a card reports that row. D-pad left on the first item and right on the last item should behave as before for every row type.